The SendToJS bridge class has several misspelled identifiers. The private handler for the "DownloadVideo" message is named processDowloadVideo. The download helper's parameters are named videourl and ScuessMsg. These typos make the code harder to read and search, and they are part of a wider cleanup of misspellings across the app. The names should be spelled correctly, and behaviour must not change at all.

In SendToJS, the message dispatcher's "DownloadVideo" case calls processDowloadVideo, which is missing an "n". The downloading method takes videourl, fileType and ScuessMsg. videourl is passed to new URL inside the background work, and ScuessMsg is the text shown in the Toast when the download finishes. Nothing is functionally wrong here. The names are simply misspelled, and other classes are getting the same treatment, such as AbnormaStatus becoming AbnormalStatus and onCLickButtonView becoming onClickButtonView. I rename the method to processDownloadVideo and the parameters to videoUrl and successMsg. The "DownloadVideo" string in the switch stays exactly as it is, because it is the action name the JavaScript side sends.

The method and the parameters are private, so the only references are inside this class. Those are the switch call, the URL construction and the Toast inside the anonymous Runnable. Because the Runnable captures successMsg, the parameter has to stay effectively final, and a plain rename keeps it that way. I should grep the class for any other use of the old names, for example in a log line, so nothing is left behind. A compile check is the main test. A quick run of a "DownloadVideo" message from the web side should confirm that the handler is still reached and the success toast still shows the passed-in message.